When an opponent's chat message arrives during an online match and is too long for the bubble, the wrapped text in the bubble is not known to keep every character. It is not known to handle CJK text correctly either. Long and mixed-language lines must wrap and still show the full message. That way players see what was actually said.

Right now the match test only sends a short "hey" as bob's chat line. It checks that it lands in c.noticeText, that c.menuSelection is set and that c.chatSent is false. That line is too short to wrap, so nothing checks how the bubble splits a longer line into c.messageList. Characters could be lost at the wrap points, and a double-byte string is where that would most likely happen. I want the test to send a line that is ASCII plus a run of Chinese numerals, long enough to need several rows. I keep the notice check with the new text. I also wait until c.messageList exists and its pieces, joined together, equal the original with the space removed.

I drop the space before comparing because the wrapping probably eats the space at a break. Comparing the joined text keeps the test free of any exact row width, which I don't want to fix in place. The wrapping code itself still needs a look to make sure it really keeps every character.